The comments beside the generated metadata code describe slot indexes in ways that no longer match the code. In ShowResponseActivityEngineer, the note on the assignmentAcceptedTime member gives its accessor index as a bare literal 1. The call actually passes the m_assignmentAcceptedTime constant. Comments across the service-order classes should say which constant each call uses, so maintainers who edit these lines keep the indexes consistent.

The members[1] entry for assignmentAcceptedTime builds its accessor through createPrimalMemberAccessor, passing m_assignmentAcceptedTime as the fourth number. The comment above it says that number is "here 1" and that it must equal both the members[] slot and the m_ constant. That wording suggests a hand-typed literal that has to be kept in step with the constant. The call already uses the constant. A maintainer reading the note could think they need to update a number by hand, or could put in a literal that drifts. I will reword the comment to name m_assignmentAcceptedTime as the value passed. The invariant stays: it must equal the index of the matching members[] slot. Mentioning the m_ constant separately is redundant once the comment names it.

The same drift shows up in the sibling classes, where comments confuse m_ and c_ roles or describe indexes as literals that must "stay in step". Those get the same treatment. This is a comment-only edit, so the metadata calls, slot values and runtime behaviour stay the same, and no test is needed beyond confirming the file still compiles. The neighbouring entries, such as members[2] for assignmentActualFinishTime, follow the same pattern but have no comment of their own. I will leave them alone rather than add more notes.